The user list screens' page-load effects, the start effect keyed on the page-load owner and the one that also feeds the flow sink, do not work as LaunchedEffect blocks. They should start and run like the other screens' effects so that the list loads its pages.

Right now UserListScreens builds an ActionSuspendLambda2 for kinds 18 and 19 and immediately casts the remembered object to f02, the effect block type passed to mq6.d. The other screens build zu4 for this purpose, and zu4 is the class that implements f02. ActionSuspendLambda2 probably is not an f02, so the cast or the effect launch most likely fails. The fix is to build zu4 with the same arguments, pageLoadOwner2 with scope for kind 18 and pageLoadOwner2 with flowSink for kind 19. zu4 now hands every kind to ActionSuspendLambda2's body of the same number, so the effect logic does not have to be copied. The alternative is to make ActionSuspendLambda2 implement f02 itself, but that would split the effect type across two classes.

The remember keys stay as they are: composer.h on the owner for kind 18, and on both the owner and flowSink for kind 19. I still need to check that ActionSuspendLambda2 actually handles kinds 18 and 19. A test should compose the user list screen, confirm the start effect runs without a class cast failure, and confirm that a new flowSink restarts the second effect.